In the creation list screen, a failed request always wipes the list. If a later page fails while scrolling, every row already loaded vanishes. Submitting new work also starts a reload while an older request may still be running. Already-loaded rows should stay when a later page fails, and that older response should not land on the reloaded list.

Right now error(int code) always calls recyclerView.setData(new ArrayList<>()) before recyclerView.error(code). That makes sense for a first-page failure, because rows from the previous status tab shouldn't linger. During load-more, though, it throws away pages the user has already seen. recyclerView.isLoadMore() tells the two cases apart, so I'll clear only when it returns false and always forward the code. The recyclerView's own error state then shows the failure in either case. A test should check that a load-more failure keeps the existing rows and a first-page failure empties them.

In the handler that jumps to tab index 1 after a submission, the list is cleared and reloaded, but a request from the old tab could still be in flight and later write into the new list. I'll call HttpManager.getInstance().cancelSubscription(getPageName()) before switching tabs. It is probably keyed by page name, so that still needs a check.